The message database singleton is built through the MpaUtil helper and pokes the builder's single-letter fields directly: d for callbacks, j for main-thread queries, b() to build. This is opaque and fragile. It should use Room's public builder API directly and keep the same behaviour.

Today getDatabase sets up MsgDataBase in a few steps. It gets a builder from MpaUtil.buildDatabase with the application context, the class and "msg_database". It adds MIGRATION_1_2, appends sRoomDatabaseCallback to the builder's d list, and sets j to true, which I read as allowing main-thread queries. It then calls b() and casts the result. Nothing tells a reader what d, j and b mean, and any change to the helper or to Room's internals silently breaks this. Room.databaseBuilder gives the same builder with named methods. I'll use addCallback, allowMainThreadQueries and build(), and build() already returns MsgDataBase, so the cast goes away.

Behaviour must not change. That covers the same file name, the 1→2 migration, the creation callback, main-thread access, and mContext still being captured for the media-copy migration. I'll drop the MpaUtil import. In MsgDataBase_Impl, onPreMigrate calls the unclear helper e_2.c, which I'll replace with an inline drop of the room_fts_content_sync_ triggers. The coroutine jobs typed with z9.f need to move to Continuation. A test should open a version-1 file and confirm the migration runs. It should also check that the callback fires on creation and that a query on the main thread does not throw.